In the Tuya setup page, the helper that picks the first infrared device no gateway holds yet has a name suggesting it removes devices from the list. It only selects one and enables Pair. The misleading name invites wrong assumptions when reading or changing the refresh flow, so it should say what it does.

The method is called from the device-list refresh callback, right after notifyDataSetChanged and updateButtonStates. According to its doc comment, it walks the adapter, selects the first infrared device not yet held by a gateway, and enables Pair. Non-infrared devices are skipped, and Pair is left alone if nothing matches. Nothing is removed from the adapter, so the name removeUnmappedDevices misdescribes it. Someone might expect the list to shrink, or might avoid calling it where selection is wanted. Renaming it to selectUnmappedDevice, singular since only one device is picked, fixes that without touching behaviour.

Besides the declaration and the call in the refresh callback, there is a comment near pairButton.setEnabled(false) that names the method. It needs the new name too, or it goes stale. The method is private, so nothing outside the class can be calling it. A quick search for the old name should confirm no other references remain. No test needs to change, because behaviour is identical.